The ButterKnife view injectors for the fragments are full of explicit casts: to View on findRequiredView results and to the concrete widget type on castView results. They also import widget classes only to make those casts. This is noisy and hard to read, and the injectors should be cleaned up so they rely on the finder's typing instead, with unchanged behaviour.

In this slides injector, inject looks up R.id.pager and R.id.pager_indicator with finder.findRequiredView and wraps each result in a (View) cast. It then wraps finder.castView in a (ViewPager) or a (CirclePageIndicator) cast before assigning target.viewPager and target.viewPagerIndicator. The ViewPager and CirclePageIndicator imports exist only for those casts. Probably findRequiredView already returns View, and castView is generic with its return type inferred from the assignment target, so the casts do nothing. I'm dropping them and the two imports rather than keeping the casts for readability. The same cleanup applies across the other injectors, such as the suggest, detail and item slides, so they stay consistent.

The edge case is inference. If castView is not actually generic in the ButterKnife version in use, these assignments stop compiling, so I still need to check Finder's signatures. A compile of every touched injector is the main check. After that, a run of the slides screen should confirm the pager and indicator still bind, and a missing id should still raise the same "field 'viewPager'" style error.